The profiles screen has no test coverage for its own buttons or its back behaviour. Nothing checks that the add-user button and the app-bar date row open the enter screen, or that restore-backup opens the backup screen in restore mode. Nothing checks that pressing back asks for confirmation before the screen closes. A test should pin these down so a regression is caught.

ProfileScreensTest already drives several screens through Robolectric. It checks a navigation list that ends in the VPN activity, and it checks the row menu's edit and delete flows. MultiUserActivity's top-level controls are not exercised. Those are the addUserView button, the date row inside binding.includeAppBar, and restoreBackupView. Back handling is not covered either. I'll write one test that builds the activity with setup() and clicks each control in turn. For add and the date row, I read shadowOf(screen).nextStartedActivity and expect EnterActivity. Restore is launched for a result, so I read nextStartedActivityForResult instead. I assert the component is BackUpActivity and the action is "restore", comparing both as one list so a failure shows the two values together.

For back, I call onBackPressed. The screen should not be finishing yet. Then I take ShadowDialog.getLatestDialog(), click its buttonPositive, and expect isFinishing to be true. This also pins down that the confirmation goes through a dialog whose layout exposes buttonPositive. I still need to check that the activity's binding is reachable from the test. ShadowDialog, Button and View are probably already imported for the existing tests. assertTrue is not imported, so that import has to be added.